The keyword table for failed-template searches no longer lines up with how keyword info is constructed elsewhere. Most entries pass their bitmask as a long, but the three sentinel entries (search result, collation and subset) pass a bare int -1. With the related changes to the keyword-info type in other files, those three entries stop compiling or bind to the wrong constructor. I want every entry in this table to give its mask as a long, so the table builds and the "no bit" sentinel keeps its meaning as -1 alongside the real masks.

In the static initializer of failParameterInfo, each TplKeyID maps to a PDTemplateConstants.TableKeywordInfo built from a mask, a SearchConstants.ParamType, a ValidateParamType and a SubSet. The real keywords pass their masks as long values, for example (long) 1 << 3, (long) 0x800 and (long) 0x8000000000L. The last of these does not fit in an int, so the mask parameter has to accept long values. Only searchresult, collation and subset pass a plain int literal -1. Today that compiles only because Java widens int to long for a primitive parameter.

The related changes to TableKeywordInfo probably take that widening away. If the mask becomes a boxed Long, an int literal cannot box to Long, and those three calls fail to compile. If an int overload is added instead, they quietly bind to a different constructor. I still need to check the constructor's final signature to know which case applies. In either case the fix is the same: make the sentinel a long literal, -1L. I prefer the L suffix over the (long) cast the other entries use, because it is shorter for a negative constant and reads the same way as 0x8000000000L already does. Rewriting all the casts is not needed here and would make the change harder to review.

The value itself does not change. -1L is the same all-ones pattern as -1 widened to long, so any bitwise test or equality check against -1 on the mask should behave as before. If callers compare the mask with == while it is boxed, I want to confirm they unbox first and do not rely on identity. The shared SeachFailedTemplate code probably has sibling parameter tables in other search classes with the same -1 sentinels. Those need the same edit, or the build will still break there. I also need to look at any code that creates TableKeywordInfo with an int mask.

A test should load failParameterInfo and check three things. The searchresult, collation and subset entries must each carry a mask equal to -1L and SubSet.Unknown. Their param and validate types must be unchanged. The real keywords such as templatename, failedreason and domainname must keep their masks, including the 0x8000000000L value above the int range. A compile-level check across all the search templates would catch any remaining int sentinels.